The news list adapter loads its thumbnails through calls with unclear single-letter names (r.a(...).a(...), callbacks a() and b()). Nobody can tell from reading it what happens on success or failure. It should read as plain image-loader calls so the code can be maintained and reviewed.

Today, when metaValue is non-null, NewsAdapter fetches the image into holder.image through a chain of calls on `r` with an anonymous `com.f.a.e` callback. Both callback methods hide holder.progress, and the failure one also loads R.drawable.news into the image. The behaviour is fine; the problem is that a() and b() don't say which is success and which is error. These are Picasso's entry point and callback, so I'll switch to Picasso.with(context).load(...).into(...) with a com.squareup.picasso.Callback implementing onSuccess and onError. The control flow stays exactly the same.

The null-URL case stays untouched. A recycled holder still keeps its previous image and progress state, and I won't change that here. The same renaming is going into the other activities and adapters, and I should check the build pulls in the matching Picasso artifact. A test would confirm that the progress view hides on both paths and that a failed load shows the news drawable.